The dispatcher class ComposeLambdaWrapper6 still carries a branch for kind 8, the layer draw block that observes a coordinator's draw reads. Nothing constructs a wrapper with that kind, so the branch is dead weight. It also ties the dispatcher to layout-node, canvas and snapshot-observer types. It should go, and every kind still in use should dispatch as it does today.

Today, kind 8 casts captured1 to ParentNode, captured2 to DispatchingFunction4, and the two arguments to CanvasHandle and ItemLayer. If the owning node is attached, it stores canvas and coordinator on the node. It then has the owner's snapshot observer run function2 under observeReads with ParentNode.DRAW_CALLBACK, and clears drawDeferred. If the node is not attached, it only sets drawDeferred to true. Under decision 2 no file builds this wrapper kind, so the branch can never run. I will delete it rather than keep it behind a guard. In its place I leave a short comment that records what kind 8 was and why it is gone, so nobody later reuses the number without noticing.

Kinds 7 and 9 stay exactly as they are. The imports for ParentNode, OwnerLookup, CanvasHandle and ItemLayer may now be unused, so that still needs checking. I also need to confirm that nothing creates a ComposeLambdaWrapper6 with kind 8. A test should exercise kinds 7 and 9 and show they behave as before.